The benefits screen casts the image view to VisibilityAwareImageView before handing it to setBenefitsImagesAnimation, and that type is imported only for the cast. The cast is redundant noise. The screen should pass the view straight through and drop the unneeded import, and its behaviour should stay the same.

In BenefitsScreen, the image name is either origStr.getImage() or the default benefits image path. The code then calls setBenefitsImagesAnimation on the assets provider, passing findViewById(R.id.image) with an explicit cast to VisibilityAwareImageView. findViewById is generic and infers its return type from the target parameter, the same way mConfirmBtn is assigned a few lines below. So the cast is probably redundant, as long as the parameter type of setBenefitsImagesAnimation is VisibilityAwareImageView or a supertype of it. I still need to check that signature.

I'll drop the cast and the import that becomes unused. The only real risk is overload ambiguity: if setBenefitsImagesAnimation has several overloads, inference could pick a different one. The cast-removal cleanup in Formatter, where the cast on toJavaObject() goes, fits the same pattern. A test should confirm that the image still animates with both the custom and default image names.